Several source files in package app.font each compile to their own class, but they need to share one JVM facade name, `DealScreenKt`. This file also still imports `AppEasing` and `LocalPalette` from the old `theme` package, which no longer matches where the theme symbols live. The file should build under the shared facade and use the current theme locations.

Right now this file has no file-level JVM annotations, so it compiles to its own facade class named after the file. The sibling app.font files are being given `@file:JvmName("DealScreenKt")` together with `@file:JvmMultifileClass`. Kotlin only allows several files to share one JvmName if every one of them is marked multifile, so this file needs both annotations too. Otherwise the build fails with a duplicate-class error.

The file also imports `AppEasing` and `LocalPalette` from `theme`. Elsewhere these now resolve from `app.theme`, where the composition local is named `LocalAppColors`. I'll import `app.theme.LocalAppColors as LocalPalette` so the existing call sites stay untouched, which matches how the other files handle it. I'll leave `theme.AppFonts` and `theme.pressFade` alone, though they still need a check that they exist. A compile of the whole package is the real test, since it confirms that the facade merges cleanly and that no top-level JVM signatures collide across the merged files.